The hourly weather adapter, like the other weather adapters in this module, does not build. It refers to resource IDs through `R$id`-style classes and imports `Intrinsics` from a placeholder package. Normal source cannot resolve either, so the code only works if those odd names happen to exist. The adapters should use the standard generated resource class and Kotlin's real `Intrinsics`, so the module compiles cleanly and stays maintainable.

At the moment `HourWeatherAdapter.convert` looks up `tv_time`, `tv_hour_temperature`, `iv_hour_weather_icon` and `line_view` through `com.jallenia.calendar.R$id`. It also calls `checkNotNullParameter` on an `Intrinsics` imported from `unnamed`. The `$` form names the nested class the way bytecode does. Java source has to reach it as `R.id`, so I import `com.jallenia.calendar.R` and rewrite each lookup as `R.id.xxx`. `Intrinsics` is the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so I point the import there. I could add a local stub `Intrinsics` under `unnamed`, but that would only hide the problem. The real class behaves the same for these null checks.

`WeatherResources` still comes from `unnamed`, and I am not touching it in this pass. Whether it resolves still needs a look. The sibling adapters, `FutureWeatherLineAdapter` and `HomeWeatherLineAdapter`, need the same treatment, including `R$layout` becoming `R.layout` in their constructors. Layouts that use data binding need their binding classes to exist, such as `ItemAgreementBinding` and `ItemTemplate1Binding`. Nothing changes at runtime: the resource integers and the null checks stay the same. A useful test is that the module compiles, plus a quick adapter test. It should check that position 0 still calls `setDrawLeftLine(false)` and that the temperature text keeps its `°` suffix.